The log mailer in JnpcLog misbehaves. A missing LOG_RECEIVER is not caught, because the check after loading it tests the SMTP server field again. A mail server that stops answering can hang the log thread for good. Send failures vanish with no trace. A QUIT that gets no reply leaves the socket open. Log mailing should fail cleanly and visibly, and never block forever.

In the setup code I read LOG_RECEIVER into m_receiver, but the check right after it tests m_strSmtpSvr.length() a second time and prints the SMTP-server message. An empty receiver therefore goes unnoticed. I will test m_receiver and give it its own message. The socket is opened with no read timeout, so a server that accepts the connection and then goes silent blocks input.readLine indefinitely. I will set a 10-minute timeout, the longest reply wait RFC 5321 gives, rather than pick a shorter number of my own. The catch in the send routine swallows every exception. Reporting it through write2Log lets an operator see why a mail went missing.

In the QUIT path, an exception makes the method return without touching the socket. I will close it in that catch, ignore any error from close, and set m_socket to null. Email gets the same timeout and close-on-failure. Its readIn now returns null on a dropped connection, so every startsWith call there goes through String.valueOf. I still need to check whether JnpcLog's reads have the same null exposure. A test should close the connection during AUTH and assert that the next mail still goes out.